The handler that opens the ID document dialog names its single input `p1`. That makes it hard to see that the value is the document type the user tapped. The parameter should have a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

`PickIdCategoryHandler` implements `Function1<GeneralItemObject, Unit>`. In `invoke` it checks the child fragment manager for an existing `IDsFragment` by tag, so repeated taps do not stack a second dialog. It then builds the fragment with `IS_EDIT` false and a `Category` made from the picked item's `id`, `name` and `nameArabic`, and shows it. The only problem is the parameter name `p1`, which says nothing about the item being the chosen document type.

I am renaming it to `documentType` and updating the three reads inside the `Category` construction. Kotlin allows an override to rename a parameter; at most the compiler warns that named-argument calls could be confusing. Callers probably invoke this as a function value without named arguments, but that is worth a quick check. No tests are needed beyond confirming that the tag guard and the bundle contents behave as before.